Two things on the content list need pinning down. Returning from a detail screen reloads the list, and repeated reloads must leave exactly one title per row: nothing doubled, and no A–Z side index on a short list. On the charts list, a vote must update each item's percentage share to match the new total, not only the count.

The group tab test already covers the pull-to-refresh path. After the swipe stops refreshing, it checks one request to the legacy group endpoint and the same rows as before. The reload when the user comes back from a detail screen goes through the tab's refresh() instead. That path is not covered, so it is probably where rows could pile up or the list could grow past the point where the side index appears. The comment ties the index to more than 20 rows. I call refresh() three times in a row. I wait until the pull group endpoint has been hit three times, then idle for about half a second more so late responses can land. The rows must still equal the original list, and side_index_layout must be GONE.

For votes, the test already waits for the tapped item's count to reach 4 and checks "4 votes". The shares come from the total, so a stale total would leave the old percentages in place. I assert "4 votes (80%)" on the first row and "1 votes (20%)" on the second, which means both rows are recomputed against the new total of 5. The list code itself probably needs a look if either check fails.